The record-list fragment no longer builds. The shared presenter callback interface now has one method named onCallback in place of the old call and onAction. The list activity's type field is now mListType. The fragment still uses the old names, so it fails to compile. It needs to follow the new names so the list screen keeps loading and paging records as before.

GeneralListFragment makes two anonymous PresenterCallback implementations, one in loadData and one in the load-more path that increments page. Both override call(int, Object...). PresenterCallback now declares only onCallback(int action, Object... data). That means these classes no longer implement the interface, and the @Override annotations fail. The fragment also reads ((BloodListActivity) getActivity()).listType twice: once for the MonitorDataAdapter and once for the RecordListHelper constructor. That field is now mListType, so both reads have to change.

The fix is a plain rename in each place. The bodies stay as they are: on action 0 they still add (List) args[0] to the adapter and call updateListHeight. RecordListHelper already calls onCallback(0, …) for both non-empty and empty results, so the height update still runs when the list is empty. I could wrap the old method name in an adapter, but that just keeps two names in use. A test should check that the first page and later pages both reach the adapter through onCallback. I should also search for other PresenterCallback implementations that still use call or onAction.